After the device's language changes while the located city's page is shown, the recreated weather home can fail to lay out or draw that page's big temperature. The page should show the current temperature right away, with its text sizes set, whatever recreation or scrolling happens.

In the fragment's setup I create a WeatherHomeScrollController, bind its views, update the city state, and then post several MagicWeatherTask runnables to the RecyclerView. One of those posted tasks, probably task 0, applies the temperature's text sizes together with the header dimensions. Because it is posted, nothing sizes the temperature until the RecyclerView's queue runs. When the home is recreated after a language change, a scroll or layout callback can probably reach the temperature view before that runnable does. The big temperature is then laid out without its sizes and may end up with zero width or no layout. The header dimensions still need measured views, so they can stay deferred. The text sizes need no measurement and can be set at once.

So I call homeCardController.initTextSizes() right after bindViews and before updateCityState. I keep the posted tasks for the header, but I still need to check that task 0 no longer depends on the text sizes being applied there, and that setting them twice does no harm. A test should start in Chengdu, add Harbin, return to the located page, switch to en-US and recreate. It then checks that the temperature view has a positive width and a non-null layout, that the layout text matches the view's text, and that the value is within one degree of the server's value in Celsius or Fahrenheit.